On the first rate-us screen, tapping a star more than once, or tapping both stars, logs the rating again and replays the animations each time. Only the first star tap should count, so that analytics record a single answer and the screen does not stack conflicting animations.

Right now the two RxView.clicks streams on ivPositiveStar and ivNegativeStart each map every click to analyticsManager.onRateUsSubmitClicked, passing true for the positive star and false for the negative one. Each click also builds a Flubber pop animation. Nothing filters repeats, as the existing comment admits. A double tap therefore logs twice. Tapping one star and then the other logs both answers and starts two flows that fade out each other's star and lead to different next steps.

I'm adding one local boolean shared by both subscriptions. Each stream gets a filter on it, and the flag is set at the top of map, before the analytics call. I'm not using throttleFirst or debounce because a time window still lets a later tap through, and it wouldn't block taps across the two stars. Clicks arrive on the main thread, so a plain var captured by both lambdas is enough. The flag is local to this setup call, so it resets whenever the fragment's view is set up again, which is probably the behaviour we want.

The comment above the positive flow needs updating to match. A test should tap the positive star twice and then the negative star once, and check that onRateUsSubmitClicked is called exactly once, with true.